The public tracking method `gamoTrackingAppOpen(String c, String u, String p)` on GamoSDK gives integrators no hint of what each argument means. The same goes for the logout parameter local, which is named `signature`. The parameters should read as server id, role id and role name, so that callers pass the right values. Behaviour must not change.

Today GamoSDK.gamoTrackingAppOpen takes three single-letter strings and forwards them in order to mService.gamoTrackingAppOpen. In OtherService those same slots are called appId, mId and type_info, and it passes them on to MySDKUtils.getTrackingAppOpenParameter. The names contradict each other, and neither set says what a game should supply. The values are meant to be server id, role id and role name, so I'm renaming them that way at both levels. Order and types stay as they are, so the change is source- and binary-compatible for callers. Java parameter names are not part of the signature, so any bridge code that calls this method probably needs no edit, though I'll check it.

In logout, the local `signature` actually holds the result of getLogoutParameter, not a signature. Calling it logoutParameter avoids confusion with the real HMAC signature built in MyApiClient. This is a pure rename, so the existing logout and tracking flows should behave exactly as before. A test only needs to confirm that the three arguments still reach getTrackingAppOpenParameter in the same order.